Several activities pass bare numbers where the Android APIs define named constants. GuestDetailsActivity, for example, calls AppUtils.showMessage with a literal -1 for the message duration. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong. The calls should say what they mean through the framework's own constants. Behaviour should not change.

In GuestDetailsActivity the 400 and 212 branches of the guest login callback pass -1 as the last argument to AppUtils.showMessage. So does the 400 branch in the registration callback. Going by the neighbouring files, showMessage probably shows a Snackbar, and -1 is the value of Snackbar.LENGTH_SHORT. The same pattern turns up elsewhere: 0 given to showToast, a flag integer in ProductPaymentActivity, and 1 given to setMapType. So I'll sweep all of them together rather than just this file.

For this file the fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT at all three call sites. The compiled value is still -1, so the message and duration don't change. I could add my own constant inside AppUtils, but the framework constant already names the intent and follows whatever the library defines. Nothing else in the callbacks changes. The hideProgressDialog calls and the dialog cleanup that runs for every response code stay where they are. There is no real behaviour to test. What matters is that the build still compiles and that a 400 or 212 response still shows a short message.